The gift-plus countdown sometimes hides itself right after the user sends a repeat gift near the end of the three-second window. The repeat should always restart the window, but the expiry check on the timer thread can act on an outdated start time. A repeat that arrives near the deadline should keep the view visible and restart the countdown.

Right now `startTimer` handles a repeat `ShowGiftPlusEvent` by keeping the running executor and resetting `startTime`. The timer task runs on the executor's thread. It computes `t = 3000 - (now - startTime)` and calls `stopTimer` when `t < 0`. `stopTimer` shuts the executor down, and per its comment the hide is posted as an event. None of this is coordinated between threads. The timer thread can read `startTime`, decide the window has expired, and be about to stop. Meanwhile a repeat event sees the live timer, only bumps `startTime`, and returns. The stop then kills the timer the repeat was counting on, and the view hides.

I'll make `startTimer` and `stopTimer` synchronized instance methods. In `run`, I'll compute `t` and do the `t < 0` check inside a block locked on `RoomGiftPlusRL.this`, not the runnable itself, so all three share one monitor. A volatile `startTime` alone would fix visibility but would not make "check expiry, then stop" atomic against a restart. The rest of `run`, which formats the tenths, stays outside the lock. Calling `stopTimer` from inside the block is fine because Java monitors are reentrant. A test should fire a repeat just before expiry and check that the view stays up and the countdown restarts. It should also check that a tick with `t` exactly 0 still shows "0".